Several small bugs on the main screen make the boost and volume controls disagree with what is actually playing. Unmuting returns one step below the level you muted at. Volume keys leave the preset highlight a step behind. Cancelling the 160% or 200% warning still posts the boost notification, and accepting it does not apply the gain. The notification can lose its ongoing flag. After the service connects, the dial jumps back to zero boost. The 200% preset does nothing when the rating prompt cannot appear. Every control should show, and apply, the real volume and boost.

I start with mute and restore. setEnabled turns the stored percent back into a stream level with integer division. The seekbar holds 46 for a stream at 7 of 15, and 46 * 15 / 100 truncates to 6, so each unmute loses a step. Rounding the product over 100f gives 7. I want every step from 1 to 15 to come back as itself, so the test loops over all of them, going through pause and resume and two clicks each time. Unmuting with nothing saved has to stay at 0 and not jump somewhere.

The volume keys call syncPresetSelection before mSeekbarVolume is refreshed from volumeLevel. The highlight is therefore computed from the old progress and lags by one press. Moving the call after setProgress is enough. The savedVolume ordering stays as it is, because it deliberately takes the progress from before the refresh. The test pins this down: pressing up to 9 of 15 highlights the 60% preset right away, and going down to 6 clears it.

In PlayerController, cases 3 and 4 post the 160% and 200% notification at once, even though the callback waits for the warning. Cancelling the warning still leaves a notification for a boost that was never applied. I am taking those posts out and calling refreshVolume after setBoostDegree, both in the already-warned path and in the OK handler. That is the point where the notification and the service start, and the notification then shows the boost that really applies. The test runs the service from the last start request and checks that the gain is 4800 at 160% and 8000 at 200%. I also want a max-preset test with no active network, where the rating prompt cannot show; the dial should still reach 315 and the preset should still be highlighted. Where the rating flow currently swallows that click still needs a look. NotificationHelper assigns flags = 8 and overwrites whatever the builder set. Changing it to |= keeps those flags, and the test asserts FLAG_ONGOING_EVENT.

The dial reset is a binding problem. On connect, the service connection sets the view model's boostDegree to the theme's start angle. The phone binding observes boostDegree in slot 4 and pushes it into nrBoost, rdBoost and rrBoost, so the knob snaps to 45 even though 50% is stored. One option is to stop resetting boostDegree on connect, but other code may depend on that reset. Instead I am unbinding the knob: I drop slot 4, lower the slot count to 4, cap onFieldChange at 3 and update the dirty-bit comment. MainActivity then turns the knob to the boost in force, as it already does on the tablet. The phone-binding test now expects 45 because nothing is boosted, even if the view model says 100, and the test is renamed since it no longer covers the knob.

The service-connection comment has to change too: the view model is reset, but the dial keeps the stored percent. I also want the screen to bind the service once per release and leave no connection behind after onDestroy. That needs checking in the activity's bind and unbind paths.

In the tests, launch gains an overload that takes a starting volume, and a helper runs the started service so the real enhancer gain can be read. The service test expects 180 after connect and adds the ongoing-flag and no-leftover-binding checks.